The ad and analytics helpers are spread over several duplicate packages, and the app is moving to one ad manager, one remote config and one analytics helper. The permission screen still uses the older ad manager and remote config, a click-logging call and an interstitial accessor, so it will not build against the shared versions. It should use them while behaving exactly as it does now. Every button should log the same click event with the same name and screen, and interstitials should be preloaded and shown at the same points. This keeps the screen building and its analytics data consistent.

Right now this activity imports AdManager and RemoteConfig from the ads package. It reports each tap through Analytics.logClick with the context, the action type "click", a button name such as "btn_back" or "btn_auto_start", and getScreen(). Inside the autostart intent loop it calls AdManager.getInstance().getInterstitialLoader().loadInterstitial() on every pass, before the resolveActivity check. The other screens are being moved to a single adconfig package, whose AdManager exposes its interstitial work through getInterstitialManager(). The analytics helper's click method is now logEvent. This file has to follow, or it ends up referring to classes and members that the rest of the app no longer uses.

I am doing this as a straight retarget of each call site. Leaving thin aliases in the old packages would keep two sets of names alive, and removing that duplication is the whole point. The imports change to adconfig.AdManager and adconfig.RemoteConfig. Every logClick becomes logEvent with the same four arguments. The loader accessor becomes getInterstitialManager() and keeps calling loadInterstitial(). The ads.screen.AdFormat and analytics.Analytics imports stay as they are. Nothing in showInter, goToMain, putIntentService or the start* helpers needs to change.

There are a few things to keep in mind. The new helper names the Firebase event after the button, with the action type and the screen as parameters, so the existing strings must pass through unchanged. No event name should be renamed here. The preload stays inside the loop and still runs on every iteration, even when the intent does not resolve, because I am not changing behaviour here. The conditional listeners also stay as they are: overlay, battery optimisation and notification access only get a listener while their permission is still missing, and the control-centre listener is replaced on each call. I still need to check any other uses of RemoteConfig or AdManager members in this file, because their names under adconfig may differ, as they did in the other files that moved.

A test should confirm a few things. Tapping each button logs an event under the same name, with type "click" and the current screen. The autostart loop asks the interstitial manager to load once per intent it tries and starts the first intent that resolves. The back button and the control-centre button still run their navigation from inside the interstitial callback. Above all, the project should compile with the old ads.AdManager references gone.